The model class used for pickup rows has a name, Pickup, that describes only one screen. It actually holds a generic ticket summary: code, name, information, count, start, end and similar fields. The pickup DAO, PickupLogic, the home screen and their tests all refer to it by that narrow name. The type should be renamed so its name says what it carries. Behaviour, queries and stored data must stay exactly as they are.

Today PickupDao.loadAll runs a select over lws_pickup, ordered by CAST(no AS INTEGER) so that "10" sorts after "9". It builds one Pickup per cursor row and returns an ArrayList of them. The class's own comment says it stores pickup items and maps columns onto Pickup and CampaignDto fields. The object itself is just a summary record of a ticket-like item. The other DTO and model renames going on around it, such as TicketDto becoming BaseSearchDto and InstantwinHistory becoming TicketQuota, probably follow the same intent of naming types by what they carry.

I'm renaming the type to TicketSummary instead of adding a subclass or alias. Java has no type alias, and keeping both names would leave two spellings for one concept. In this DAO the change is confined to the import, the loadAll return type, the local list, the per-row constructor and the class comment. The setters it calls (setCode, setName, setInformation and the rest) carry over on the renamed class unchanged. The SQL, the column lookups, the numeric ordering and the table DDL stay untouched. The class name PickupDao and the table name lws_pickup also stay, because they describe storage rather than the model.

Every other user has to switch together or the build breaks. That means PickupLogic.loadPickups, the loop in HomeFragment, and the HomeFragmentTest loops that filter on getCount() != 1. Any remaining references to the old class elsewhere still need a check. The existing tests should keep passing as they are. Guest titles must still skip count-1 items, and the numeric sort on no must still hold.